The destination list screen never loads anything. `loadDestinations` in `DestinationListViewModel` is an empty stub, so no destinations appear, the loading state is never resolved, and offline and other failures are never logged. The screen should fetch and show destinations, report a network failure as "offline_error" or an otherwise empty result as "misc_error", and then clear loading.

The view model's `loadDestinations` does nothing today. `LoadDestinationsAction` already contains the loading logic, but it can't be used as it stands. It imports `result.isOfflineError` and `result.splitResult` and calls `eventLogger.logEvent`. These names probably don't match the helpers the project now provides, which I take to be `util.isNetworkError`, `util.toPair` and `onNamedEvent`. The action also reaches into the view model for `getRateSearchParamsWithProperties`, `getAppLanguage`, `eventLogger`, `defaultDispatcher` and `getRateSearchParamsForDestinations`, and those are all private. I'll make them internal and point the action at the current helper names. Then `loadDestinations` can simply invoke `LoadDestinationsAction(this)(viewModelScope)`, which matches how `CheckAbTestingAction` and `OnClearDestinationsClickAction` are already wired, instead of inlining the logic into the view model.

`BuildDestinationsAction` needs attention too. Its mapping import moves to `app.mapping.toDestinationItem`. Its `Destinations` construction switches to positional arguments, probably because the parameter names don't match `searchParamsWithProperties` and `items`. That is worth checking.

Tests should pin down several behaviours. A network error logs only "offline_error", even when no destinations survive filtering. A non-network failure with no surviving destinations logs "misc_error". A null error with successful filtering logs nothing. `isLoading` is cleared only after the destinations have been published. When no language is obtained, `Language.default()` is used.